The VIP background wall (the full-screen QR and background shown on paid channels) still refers to the old core classes: the old repository, config, session, app-context and network helpers. Those have moved, and some of their methods now have different names, so the view no longer builds against the shared user and network layer that the rest of the player uses. The wall should build and run on the new layer and keep behaving as it does now. Callers also need a plain way to ask whether the wall is actually up. Its teardown calls should use the same remove/dismiss naming as the other overlays.

Today the view imports AdRepository, AppConfig, SessionManager, AppHolder, ApiBuilder and HttpHelper from the old app.core.common packages. The account class now lives in shared.base.core.user. The config and session utilities live under com.norrovex.core.util, the app context is AppContext, the request builder is in d.n.a.r, and the HTTP helper is in common.app.core.net. Other code built on these classes, such as the new channel cache and the crash log upload, implements HttpHelper.HttpCallback through onSuccess and onFailure. So both anonymous callbacks here, in fetchH5Qr and in fetchQrCode, have to override onSuccess instead of onResponse, or they will not compile.

Moving to the new layer also changes three calls. The repository no longer has getCacheKey. Its getSessionId(prefix) returns the prefix followed by the login token when someone is logged in, or this device's stored key otherwise. fetchQrCode passes an empty prefix, so the key is just the token or the device key. The code takes that key before the request and reuses it to cache the result, and that still works because both uses read the same local string. On ApiBuilder, the QR request is now built with buildQrRequest and the H5 one with buildH5Request. I pass the same arguments as before: the cache key or an empty string, getLocation(), and the "bg_vip_channel_h5" source. I still need to check that the new builder's parameter order matches what the old methods took, because a swapped location and source would compile and quietly send the wrong values. The UM upload keeps its event name and payload and only reads the context from AppContext.context.

Callers need to know whether the wall is really on screen. isQrVisible() only checks getVisibility() == VISIBLE, and a view that has been taken out of its container can still report VISIBLE. So I add isShowing(), which also requires getParent() to be non-null. I am not adding a separate showing flag, because it could drift from the real view state when someone removes the view by hand. Reading the parent directly avoids that.

The teardown methods become remove(FrameLayout) and dismiss() so they match the naming the overlay code now uses. Their bodies stay the same. remove clears the R.id.tag_url_view tag so the next updateChannel reloads everything, removes this runnable from ThreadUtil's handler so a queued refresh cannot run on a detached view, and then detaches the view through ViewUtil. dismiss releases the QR image and removes the same callbacks. Every caller of detachFrom and stopQrUpdates has to switch to the new names in the same change, and I still need to find all of them.

There are a few edge cases. getSessionId depends on AdRepository.init having run, because the device key is created there. If the view fetches before init, the key would be empty. This is probably not an issue if init runs at application start, but I should confirm that. Both HTTP callbacks already move to the main thread before touching views, and that does not change.

A test should check that isShowing is false before the view is added, true once it is attached and VISIBLE, false when it is attached but hidden, and false again after remove. It should check that fetchQrCode builds its request with the same key it later caches under. It should also check that after remove, no queued run fires and the URL tag is cleared.